Several names in the database helper no longer say what they hold or do, and that misleads anyone reading the callers. The class for the daily log of due and carried-over words has a "link" name. Its insert method sounds like it links rows rather than adding a day's entry. The method that returns the average seconds per answer is named as if it counted items. The answers table's store field is called "db", which is easy to confuse with the helper's real SQLiteDatabase. I want these names to match what the code does, with behaviour left exactly as it is.

The doc comments in the helper already say what each piece is. The class called LinkTable is "the daily log", and populateLink writes one row to P2A37G with the day, the count due that day and the count left from earlier. countItems runs a query that divides the summed seconds by the summed correct and wrong counts in P29CAG, and its comment calls that the average seconds per answer. The code is correct, but the names disagree with the comments. In ProgressTracker the result is stored in a local called countItems and then multiplied by a scheduled word count, which reads like nonsense. So I'm renaming: the class becomes DailyLog, with a field dailyLog on the helper; populateLink becomes add; countItems becomes averageAnswerSeconds.

ProgressTable keeps its Store in a field named db, while DailyLog keeps its Store in a field named store, and DbHelper.db is the actual SQLiteDatabase. Renaming ProgressTable's field to store makes the two table classes alike and ends the clash with DbHelper.db. I'm not touching the Table field or the table names and column names, because those fix what the database holds. This is purely a naming change.

Every caller has to follow. ProgressTracker uses the daily log's store and columns and calls the old insert method. It also names its local after the old method, and I'm updating the comment next to it. TestActivity reaches the answers store through .db in several places. It also builds two throwaway locals, existingTable and updateTable, that point at the same progress table. Its local table is probably that same ProgressTable, so those lookups can use it directly, but I'll check how it is set up first. No test should see any change in behaviour. The useful checks are that the project compiles and that an existing test still passes: adding a day's entry still writes LACFE, DueToday and the earlier count, and the average still comes from the same P29CAG query.